Reading a text file through FileUtil can garble non-ASCII text. When a multi-byte character, such as a Chinese one in UTF-8, falls on a read-chunk boundary, it comes back as replacement characters. The file's text should come back intact whatever its size, without corruption at chunk edges.

Right now the method reads raw bytes from a FileInputStream into a 10 KB byte buffer. It turns each chunk into a String on its own with the default charset. A character whose bytes span two chunks gets decoded as two broken halves. The fix is to let an InputStreamReader do the decoding over the whole stream. It keeps partial byte sequences between reads, so I read into a char buffer and append the chars directly to the StringBuilder. The default charset stays as before, so I am not changing which encoding is assumed, only where decoding happens. The StringBuilder capacity sized from the file length still works, since char count is at most byte count.

The reader still isn't closed if read throws. That is a separate issue I leave for now. I should probably check the `throws` clause still covers IOException. A test should write a UTF-8 file of Chinese text long enough that a character straddles the 10 KB mark, then assert the text read back equals what was written.